Every Robolectric test class that talks to the stub server carries its own identical copy of a polling `await(BooleanSupplier)` helper. The copies are duplicated and can drift apart, and every new test would need another one. The tests should share a single version of this wait from the stub-server test support, with the same behaviour each has today.

Right now ForumTest and the other server-backed tests each define a private or package-private static `await`. It loops up to 200 times while the condition is false, idling the main Looper through `shadowOf` and sleeping 25 ms between tries. It then asserts with "no answer in time". The bodies are word-for-word the same, so this is plain duplication. I want one shared copy next to `StubServer`, exposed as `stubserver.ServerTests.await`, because every caller already depends on that package. A base test class would also work, but that forces inheritance on runner-annotated classes. A static import keeps each call site unchanged.

In each test I drop the local method and the `BooleanSupplier` import. `Looper` and `assertTrue` go only where nothing else still uses them. In ForumTest `Looper` goes but `assertTrue` stays, since other assertions may rely on it. The shared method has to keep the same bound, sleep, message and main-looper idling, or timing-sensitive tests could change. The existing tests passing unchanged is the check. Other files that change too probably need the same cleanup.